The Dynamic bean still types its attached media list as the older Media model. Other code has moved to the shared PhotoInfo model, including the nine-grid display in DynamicView. Dynamic's obj list and its parcel round-trip need to use that same type so feed items bind and restore consistently.

Right now Dynamic declares obj as a List of Media and rebuilds it in the Parcel constructor with Media.CREATOR. DynamicView's NineGridView and its ImageViewFactory adapter are being switched to PhotoInfo. If the bean keeps Media, the adapter can't take dynamic.obj straight away. The other route is to convert Media to PhotoInfo at bind time, but that would just keep two parallel models alive. So I'm retyping the field and the import to PhotoInfo, and reading it back with PhotoInfo.CREATOR.

The write side of the parcel also needs a look. It probably uses writeTypedList on obj, which is type-agnostic, but it has to stay symmetric with createTypedArrayList. That relies on PhotoInfo implementing Parcelable and exposing CREATOR. The Gson/JSON mapping from the server also matters: PhotoInfo's field names need to match what Media used, or image URLs will silently come back null. A test should round-trip a Dynamic holding several PhotoInfo entries through a Parcel and check the list, and deserialize a sample feed JSON.